The VoiceFragment fields have names like activity2, listView2 and progressWheel2 that say nothing about what they hold. The numeric suffixes suggest there is some other activity, list or wheel when there is none, and that makes the class harder to read and maintain. The fields should have descriptive names, and the fragment's behaviour should stay exactly as it is.

VoiceFragment stores the Activity from onAttach in activity2 so that onItemClick can build an Intent for VoicePlayActivity. initListView looks up the ListView (R.id.lv_voice) and the ProgressWheel (R.id.progress_wheel) into listView2 and progressWheel2. The suffixes carry no meaning, and rootLayout, emptyLayout and footerLayout already have plain names, so these three are the odd ones out. I'll rename them by role: hostActivity for the attached activity, voiceList for the list of voice items, and loadingWheel for the progress indicator. I'm choosing role-based names over just dropping the "2". A bare "activity" field would be shadowed by the onAttach parameter of the same name and force a this-qualified assignment, and "listView" is barely more informative.

This is a pure rename of private fields. No other file can reference them, but every use inside the class has to follow: the onAttach assignment, the findViewById casts in initListView, and the Intent in onItemClick. I still need to check the rest of the class, such as requestData, the MSG_LOAD handler and any adapter setup, for remaining uses of the old names, although the compiler will catch any I miss. No behaviour changes, so the existing checks of the item click and the load and empty states should pass unchanged.